The season list can mix ordinary season rows and ad placements. When the data changes so that a position that held a row now holds an ad, or the other way round, the list can reuse the view built for the old kind and show the wrong layout or fail when binding. Each position should always get a view matching what it currently holds, without giving up the one-type-per-position behaviour.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as the index into seasonMini. There it decides between inflating tab_fragment_row into an ItemHolder and wrapping the AdPlacement's view in a NativeExpressAdViewHolder, checking that the item is a SeasonMini, not an AdPlacement, and has a non-blank name. Since the view type depends only on position, RecyclerView considers a cached holder for position N valid forever. If the item at N changes kind after a data refresh, the old holder is handed back: an ItemHolder for an ad, or an ad holder for a row. onBindViewHolder probably assumes the holder matches the item, so this leads to a wrong view or a cast failure; I still need to look at how it branches.

I want to keep the per-position type, because onCreateViewHolder gets only the viewType and has to find the item from it. So I'll pack both pieces into the int: position * 2, plus 0 for a row and 1 for anything else. onCreateViewHolder recovers the index with viewType / 2 and uses that index for the lookup and for ad.getView. The row test in getItemViewType must be exactly the same as the one in onCreateViewHolder, or the two will disagree on blank-named items. Those items count as "not a row", and the existing else branch casts them to AdPlacement, which I'm not changing here. A test should swap a row and an ad at one position, notify the adapter, and check that the new holder class matches the new item.